Calls to VolleySingleton's addToRequestQueue across the app pass the HTTP method as a bare 0 or 1. A reader cannot tell which is GET and which is POST without looking up Volley's numbering. Every call should name its method plainly so the code is readable and mistakes are easier to spot.

In this fragment, the music list request passes 0 and the item delete request passes 1. Volley's Request.Method defines GET as 0 and POST as 1, so the two calls are a GET and a POST, but only someone who remembers that mapping knows it. The same bare numbers appear in MainActivity, WallpagerBuyFragment, ManCloudFragment, MyEmojiFragment and ChatFragment. I'll replace each literal with Request.Method.GET or Request.Method.POST. The values are identical, so requests go out exactly as before. I'll add the com.android.volley.Request import where a file lacks it; MainActivity probably already has it, but I'll check. I'm not adding my own constants or a wrapper enum, because Volley's names already say what they mean and need nothing new.

The main risk is mapping a number to the wrong method. Each 0 must become GET and each 1 must become POST. Since behaviour should not change, a test only needs to confirm that the list call still issues a GET and the delete call a POST.